When a barcode image is written to the cache for sharing, the output stream to the PNG file is left open if compressing or flushing throws. That leaks a file handle on each failure. The stream should always be closed, whether the write succeeds or not.

Right now the code opens a FileOutputStream on a file in cachePath named from the barcode's format, schema and date. It compresses the bitmap as PNG at quality 100, flushes, and only then calls close. If compress or flush throws, close is never reached. The descriptor stays open until the stream happens to be garbage-collected, and a partly written file may stay locked or unfinished in the cache. Kotlin's use block closes the stream in every case and still lets the exception propagate, so I'll wrap the write in it. An explicit try/finally would do the same job, but use is shorter and more idiomatic.

I'll keep the flush inside the block. It's redundant before close, but harmless. Callers see no change: the same file is written and the same URI is returned afterward. A test should check that on a normal write the PNG exists and decodes. It should also check that a stream failure surfaces as an exception and the stream has been closed.